The live-text list delegates call the shared date, string, text-view and click-tracking helpers under names that no longer match the helper classes. The same click-tracking helper is even called under different names in different screens. As a result these call sites drift from the helpers' actual API and are hard to keep compiling and consistent. The single-icon item delegate should call each helper under its current, canonical name, the same way the video delegate and the other screens updated alongside it do. What the item shows and does must not change.

In `convert`, this delegate fills the time text with `DateUtils.formatTime` and the author with `StringUtils.formatAuthor`. It passes the content and position to `ExpandableTextView.setContentText`, and uses `DateUtils.isSameDay` to hide the date header when the item shares a day with the one at `position-1`. Otherwise the header text comes from `DateUtils.formatDate`. The image click listener reports to `AutoTrackerAgent.i(v)` before it builds the image URL list. Elsewhere the same tracker is called as `trackViewOnClick`, so one helper has two names, and that is the underlying problem.

I'm moving every call here onto the canonical names: `formatTimeOrUnknown`, `toDisplayName`, `setText(content, position)`, `isSameDate`, `formatDateOrUnknown` and `AutoTrackerAgent.onViewClickAgent`. These are the same names `VideoItemDelegete` switches to, and `ScoopDetailActivity` also moves to `onViewClickAgent`. Keeping the old names through aliases would leave two spellings for each helper, so I'd rather update the callers. The "OrUnknown" suffix probably means a placeholder is shown for a missing or unparsable publish time. I still need to check that against the earlier `formatTime` and `formatDate`, because any difference in output would show up in this list.

The control flow stays exactly as it is. Position 0 always shows the date header. Later positions show it only when `beanList` is non-empty and the day differs from the previous item. An empty list keeps it hidden. The author and content views are still hidden when `StringUtils.isEmpty` says their text is empty. The click handler still reads the bean from the `R.id.live_single_image` tag. The one thing to confirm is that `isSameDate` compares calendar days the way `isSameDay` did, not full timestamps. If it compared timestamps, headers would start repeating on every item.

Other delegates and activities that use these helpers need the same renaming. That includes the ones calling `RouterManager` login navigation and the `LoginCallBack` methods, and the rest of the project still needs a look for leftover old names. A test should cover three things. First, the header shows for the first item and for a day change and stays hidden for two items on the same day. Second, an empty author hides the author view. Third, tapping the image still triggers tracking and opens the full-size URLs.